The test page for an external WSDL only works for its first screen. A GET to /TestPage?ExternalWsdl=… lists the ports and operations. The links it renders, though (an operation form, the preview target, the plain operation list, ?WSDL), all go back to /TestPage without the ExternalWsdl parameter. Those requests then fall through to the ordinary non-WSDL handling, so a user cannot open an operation or preview its SOAP request. A later ExternalWsdl that cannot be read should show the "Cannot Test this Web Service" page without failing, and without breaking the page built earlier or its endpoint.

Today the doGet override in TestPageServlet does real work only when the ExternalWsdl query parameter is present. It builds an MddsJsTestPage from the MDDS model, stores it, and renders it. Every other GET goes to handleNonWsdlGet. But the rendered page links to /ws/TestPage?operation=…, posts previews to ?preview=…, and offers ?WSDL, and none of these carry ExternalWsdl. So the stored page is never asked to answer its own links. I want that when no query is given, or when TestPageUtils.isTestPageGet recognises the query, the stored page serves the request through getTestPage(request).doPage. I also want ?WSDL to redirect to the WSDL address the page was built from, which means remembering that address when the page is stored. I gate both on a test page already existing, using the negation of needsTestPageInit, so a servlet that has never seen an ExternalWsdl keeps its old behaviour.

The second problem is state. The inner MddsJsTestPageExt reads the servlet's endpointAddress field at request time. A later failed ExternalWsdl request can change what that field holds, so the surviving page would then preview against the wrong endpoint. Capturing the endpoint in a final field when the page is built ties each page to its own WSDL. The error page in WebServiceServlet calls getProcessor().getEndpoint(), and on this servlet there is probably no processor, so that call needs a null guard before the "Unknown Endpoint" branch can print.

The tests should check the whole round trip. Following the add link yields a form that posts to ?preview=add, and the preview contains the arguments and the Calculator endpoint URL. Plain /TestPage still lists the operations, and ?WSDL leads to the WSDL with its binding. After a good page is built, an unreachable WSDL gives the error page, and a later preview still uses the original endpoint.